Activities and click listeners built on LottoMainActivity reach the same game-name table through several different names: lotteryNames, lotteryTypeMap, lottoTypeCodes, lottoTypeNames and gameNames. The selected game is likewise read through more than one field. SuperMainActivity also builds its category and item records with classes from app.lotto.core, and those may no longer match what the shared data holder stores. All screens should read game names and the selected lottery type the same way, and use the record classes the data holder expects. That keeps titles, defaults and radio selections consistent, and the code should compile cleanly.

On a fresh launch, SuperMainActivity sets selectedGame from lotteryNames.get(Lotto649). When a saved state exists it skips that block, so selectedGame stays null within the method. It then clears data.sets and fills it with SpecialItemCategory objects, reading category_id and category_name from the cursor. For each category it clears data.records, fills it with SpecialItem objects holding itemId, categoryId and gameName, and reads that list back as a List<SpecialItem>.

Sibling classes do the same lookup under other names. FxMainActivity and FxPkgAllMainActivity use lotteryTypeMap. Both radio listeners use lottoTypeCodes. LottoTypeItemClickListener uses lottoTypeNames. Other listeners already use gameNames but key it by gameIndex or lotteryType. The problem is the number of names for one thing, not the data. I want one map, gameNames, and one key field, lottoType, used everywhere.

I could keep the old names as aliases on the base class that point at the same map. I won't: aliases let the copies drift, and some call sites would keep the stale spelling. The record classes follow the same idea. data.sets and data.records probably now hold CityInfo and LottoGame from app.lotto, so the local variables, the constructors and the typed records list in this file switch to those classes. The names CityInfo and LottoGame are unclear for a category and an item, but they are the types the holder uses, so I follow them. I still need to confirm that those classes expose categoryId, categoryName, itemId and gameName, because this file writes all four.

What must not change is behaviour. The Lotto649 default still applies only when savedInstanceState is null, and the clears before each fill stay where they are. Every remaining reference to the old map names, to gameIndex and lotteryType, and to app.lotto.core still needs a search across the project.

A test should check four things. After a fresh launch, selectedGame and currentType equal the Lotto649 entry of gameNames. The 539, 638 and 649 radio buttons set the matching entries. Titles and saved image names use gameNames keyed by lottoType. Loaded categories and items carry the ids and names from the database.